The write-guard check in PreferenceWriteJob goes through a small StringChecks.startsWith wrapper for only one of its three reserved-prefix checks. The other two already call String.startsWith directly. We want plain standard-library calls so the condition reads uniformly, with unchanged behaviour.

Right now the job refuses to write a key that begins with any of three reserved prefixes. In that case it logs the "StorageError" message and yields null instead of a Boolean. The first prefix goes through StringChecks.startsWith(key, …), while the second and third call key.startsWith directly. This fits the wider cleanup where NalConstants.areEqual, NullSafeKt.equal and StringHelper.concat give way to Objects.equals and plain concatenation. Here the equivalent is String.startsWith. I'm leaving the encoded prefix literals exactly as they are.

The one difference to weigh is null. A null-tolerant wrapper would return false, and then the next clause's key.startsWith would throw anyway. So the null behaviour is probably already a throw, and direct calls don't change it in practice. I still need to check whether StringChecks has other callers before dropping it or its import. A test should cover three things. A key with each of the three prefixes yields null and writes nothing. An ordinary key is written and returns the commit result. A key that only contains a prefix somewhere other than at the start is still written.